The recipes screen's types don't line up. The presenter, the recipes view interface and the fragment each declare the recipe list with a different nullability, and the context accessor on the base view differs between interface and fragment. The code should agree on one non-null recipe list type and build cleanly.

Right now `BaseView` declares `getMvpContext(): Context`, but `BaseMvpFragment` overrides it returning `Context?`. `RecipesView.onRecipesReceived` takes `List<Recipe?>?`, while `RecipesFragment` overrides it with `MutableList<Recipe>`. `RecipesPresenter` subscribes a `CustomDisposableObserver<List<Recipe?>?>` but writes `onNext(t: List<Recipe?>)`. That doesn't match `T`, since `DisposableObserver` hands `onNext` a value of exactly type `T`. None of these pairs agree.

The fragment already treats every element as non-null when it calls `Utils.isDateValid(it.vencimiento)`. So I'm making the recipe list `List<Recipe>` all the way through: in the observer's type argument, in `onNext`, and in the view callback. I'm not adding null checks the fragment doesn't need. The base view's context becomes a nullable `mvpContext` property, which is what a fragment can honestly provide.

In the presenter's user lookup, I only switch from the accessor call to the property. How it gets the user from that context stays the same, including the existing `!!`.

The same nullability cleanup applies to the medic-order and location views, and to other `MutableList` overrides such as `ValidOrdersFragment`. Any other `getMvpContext()` callers probably need a look too.

A test should check two things. First, that `onRecipesReceived` gets the list exactly as received, expired recipes included. Second, that the fragment's filter drops expired ones and shows the empty view when none remain.